In CommonControlLengthTextView, the two places that style a tag TextView with the fzxiysk_zbjt font each hold the cached typeface in a local variable named typeface2. That variable is used only once, on the very next line, and its name is unclear. The wanted result is simpler, more readable tag-styling code that behaves exactly as it does now.

The tag label code appears in two places: one builds tagTV and sets a drawable background, text size 10 and a red text color, and the other builds a TextView from tagText. Both call TypefaceCompat.findFromCache with the view's resources, R.font.fzxiysk_zbjt and Typeface.NORMAL, put the result in a local typeface2, and pass it straight to setTypeface. The "2" suggests a sibling variable that doesn't exist here, which makes the code look as if it belongs to something larger. I'll inline the lookup into the setTypeface call in both spots. The calls stay the same and so does their order relative to the other setters, so the styling is unchanged.

I'm not pulling this into a shared helper or a field. That would change more than the readability issue asks for, and a cached field would need thought about when the cache is filled. findFromCache may return null if the font isn't cached yet. That already gets passed to setTypeface today, and inlining keeps it exactly the same. Nothing else in the file needs to change. Since this is a pure refactor, existing rendering checks of the tag views are enough: both tags should still use the same typeface as before, including when the cache lookup returns null.